The settings screen's native ad loading code reads the native ad unit ID into a variable and then copies it into a second one called `videoAdUnitId`. No video ad is involved, so the name misleads readers. The code should name the value plainly as a native ad unit ID, with loading behavior unchanged.

At present the code reads `AdState.nativeAdUnitId` into a local called `IDnative`. It then assigns that to a final local called `videoAdUnitId`, which is passed to `AdLoader.Builder` alongside `forNativeAd(nativeAdHandler)`. The extra hop adds nothing, and the "video" name suggests a different ad format than the one requested. That is confusing when someone later wires up actual video ads or searches for where native IDs are used.

I'll collapse the two locals into one named `nativeAdUnitId` and pass it straight to the builder. The value, handler, listener, options and request all stay the same, so behavior doesn't change. I'm dropping `final` because nothing captures the variable in a lambda or inner class. The local shares its name with the `AdState` field, but it's qualified there, so there's no shadowing problem. No test is needed beyond confirming the settings screen still loads its native ad with the same unit ID.